The installments calculation rule crashes in two cases. One is a context where `responsePaymentPlan` is missing while the Dilisa/LPC filter applies. The other is a factor line with no short terminating option, which runs off the end of the options array. Both inputs should be handled without an exception.

In the rule, `responsePaymentPlan` is pulled from the context and cast to a List. When `isValidDilisaAndLPCFilter` is true, the code goes straight into reordering that list in place. If the context has no plan, that path probably dereferences null. The fix is to add a null check to the condition, so a missing plan just skips the reorder. This keeps intact the comment's requirement that the same reordering happen on every pass whenever a plan exists.

The factor parser walks `options` from index 2 until it finds a value of length 1 or less. If no such value exists, `options[i]` eventually throws ArrayIndexOutOfBounds. I'll guard the read with `i < options.length` and return null once past the end, which ends the loop. Then `i` equals `options.length`, so `new String[i-2]` takes every column from index 2 onward, and I'll update the comment to say so. I prefer this to catching the exception, because the resulting bounds are explicit.

Tests should pin down three things. A missing plan with the filter on must not throw. A line like "a,b,f1,f2,,x" must still give [f1, f2]. A line with no short option must give all columns from index 2 to the end.